The app ships its own helper class under the same name as the AndroidX `BundleCompat` in `androidx.core.os`. The two probably clash when the real library is on the classpath. The app's helper needs a distinct name. Every caller's behaviour must stay the same.

This module reads `SlothParams` from a bundle. On API 33 and above it calls `BundleCompat.getParcelable(bundle, SlothParams.class, "SlothParams")` and casts the result to `Parcelable`. Below 33 it calls the untyped `bundle.getParcelable`. The `BundleCompat` it uses is a grab-bag of app helpers. Elsewhere it offers `getParcelable` with two different argument orders, plus `closeSilently`, `toNavArg` and `getRequiredString`, and it also serves as a base class. Its name and package match the AndroidX class, which probably causes duplicate-class or resolution conflicts.

Excluding the library copy would be fragile. Renaming the app class to `BundleCompatApp` in the same package keeps the change mechanical, because only the owning class name changes. Here that means the import and the single typed call. The API 33 check and the fallback stay as they are.

Every other reference has to move in step, including the Glide module that subclasses it. The similarly named `DBUtil` gets the same treatment.

A test should confirm that `SlothParams` is still read on both sides of the API 33 branch, and that the build resolves without a class clash.